Tapping a room in the host list sometimes opens the wrong live room. The status check before entering can retry for a while, and meanwhile the list reloads whenever the user comes back to the screen, so the row under the tapped position may have changed by the time the check succeeds. The user should always land in the room they tapped. A pending check should also not outlive the screen, and each tap should get a fresh set of retries.

In the item click listener, `request.userWebsocketStatus()` runs with a `retryWhen` that tracks retries through `currentRetryCount` against `maxConnectCount`. When a 200 arrives, `onNext` reads `roomInfoList[position]` to get `live_number` and starts `HostLivePullActivity`. The lookup happens when the response arrives, not when the user tapped. `onRestart` calls `getRoomList()`, and that probably replaces or reorders `roomInfoList`. So the same index can then point at a different room, or past the end of a shorter list.

I'll read the row at tap time into a local `clickedRow` and have `onNext` use that. Re-checking the index when the response arrives wouldn't help, because a position can be in range and still be the wrong room. Matching by `live_number` after the fact would add a search for no gain over just keeping the reference.

Two related problems. `currentRetryCount` is a field and nothing resets it, so after an earlier tap used up retries, the next tap starts already near `maxConnectCount`. I'll set it to 0 at the start of each click. Also, the subscription isn't kept anywhere, so it can still call `endAnim` and start an activity after this screen is destroyed. I'll store the `Disposable` from `onSubscribe` in `statusDisposable` and dispose it in `onDestroy`. Only the latest one is held, so an earlier in-flight request from a double tap isn't cancelled, but each one now carries its own row.

A test should tap row N, swap or shrink `roomInfoList` before the status reply, and confirm the intent carries row N's original `live_number`.